The review prompt card on the reminder screen does nothing useful when tapped. Its click handler has no case for that card, so the tap falls through to the branch meant for the theme review dialog and crashes with a ClassCastException. Tapping the card should record that the user wants to review, hide the card, and open the rate-app dialog. Once a review has been shown, the card should stay hidden. Separately, the developer gallery reminder is saved with no profiles. It should get the default profile, and its alarm should be set up through the current alarm API.

Right now `SwitchClickListener.onClick` switches on `flag` and has no branch for 0. The comment says flag 0 was dropped because no screen had that review-prompt fragment. Any flag outside 1 to 18 ends up in the last branch, which casts `target` to `ThemeReviewDialogFragment`. The reminder screen's review card is now a real host, so a listener built with flag 0 and a `ReminderViewModel` target probably hits that cast and throws. Handing it an existing flag is no fix, because every branch casts to a different host type. The clean answer is to give flag 0 its own branch again and cast to `ReminderViewModel`.

In that branch I take `ReviewPromptViewModel` from `ViewModelProvider(r0.requireActivity())`, not from the fragment. That keeps the review state scoped to the activity, so other fragments of the same activity see the same choice. I set `usersChoice` to `WOULD_YOU_LIKE_TO_REVIEW` and hide `binding.reviewPromptLayout` straight away. Then I observe `isReviewShown` and call `CommonUtils.showRateAppDialog`. The observer has to be registered before the dialog opens, in case the value is set while the dialog comes up. I bind it to `viewLifecycleOwner` rather than the fragment itself, so it goes away when the view is destroyed and does not pile up across view recreations. The observer gets a small kind code and checks that `binding` is non-null before hiding the card. That covers a `true` arriving while the view is being torn down.

The gallery developer reminder needs two fixes. First, it currently passes `emptyList()` for profile ids, which leaves the reminder with no profile. It should use a default profile value instead. Second, it calls `ReminderScheduler.setRescheduleAlarm(context, id, false, -1, -1)`, and those -1 arguments are unclear sentinels. I want a single call that updates the alarm for the saved id. That call still runs after `db1.saveItem`, so it reads the same id that was just stored.

The imports change with all this. The error logger and permission helper aliases now point at project classes instead of `logging.Logger2` and `androidx.core.app.ActivityCompat`. I still need to check every use of `ErrorLogger` and `PermissionUtils` in this file to confirm the method names and signatures match, because an alias swap compiles only if they do. The comment about falling through should now say "outside 0 to 18".

Tests should cover three paths. Clicking with flag 0 on the reminder screen should hide the card, set the activity-scoped `usersChoice` to `WOULD_YOU_LIKE_TO_REVIEW`, and show the rate dialog. Pushing `true` into `isReviewShown` should keep the card hidden. A flag outside 0 to 18 should still take the last branch. For the gallery path, a test should pin down that the saved reminder has the default profile and that its alarm is updated for the same id after saving.